Intents between screens pass their extras under hand-typed string keys, such as "pose_open_tab" for the main screen's starting tab. A typo at any sender or receiver silently breaks navigation. The keys, and the default home tab, should each be defined once and shared by sender and receiver.

MainActivity reads its starting tab with intent.getIntExtra("pose_open_tab", 0) in two places: once at the end of setup and again in onNewIntent after setIntent. The literal key and the bare 0 for the home tab are repeated, and whatever sends the intent has to match the string exactly. I am moving the key and the home-tab value to a shared PoseNavigation holder. I am not using a companion object on MainActivity because the tab constants describe navigation between screens, not one activity. Both read sites now use PoseNavigation.EXTRA_OPEN_TAB with PoseNavigation.TAB_HOME as the default. The other screens get the same treatment: PoseResultActivity and PoseRecommendationActivity own their EXTRA_ constants, and PoseWorksActivity and HomeFragment send with them.

The defined value of each constant has to stay equal to the old literal. Otherwise older intents and any sender I miss will stop matching. I still need to search for every remaining "pose_open_tab" sender and switch it over. A test should check that an intent carrying no tab extra still lands on the home tab. It should also check that a tab given through onNewIntent gets selected.